Redundant casts in the collection screen, such as casting `findViewById` results to `View` and a list element to the type it already has, add noise and trigger redundant-cast warnings. The screen should read cleanly without warnings and behave exactly as before.

In `CollectionActivity`, `ac` and `lay_money` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing, and `payee` and `record` are assigned the same way without one. In the gate-selection block, `itemArr.get(0)` is cast to `HashMap<String, String>`. If `itemArr` is declared with that element type, and it probably is since that is why the cast is flagged, the cast is just an unchecked-looking no-op. I drop these three casts and keep the `(Button)` and `(ImageView)` casts, because those narrow to a subtype and are still needed.

Runtime behaviour must not change. An empty `itemArr` still makes `get(0)` throw, the catch still swallows it, and `gateId` and `liqType` keep their earlier values. The same cleanup is going into the order screen's `int` and `JSONObject` casts. There is nothing new to test. The check is that the project compiles against `itemArr`'s declared type and that the redundant-cast warnings in this file disappear.